On the sign-in screen, a user can leave before Firebase replies to the sign-in request. When the late reply lands, the fragment still touches its activity and resources and can crash. The late reply should be ignored once the screen is gone. Separately, the progress dialog's style setting is wrong.

In SignIn, the sign-in call attaches an OnCompleteListener and an OnFailureListener. The OnCompleteListener runs whenever Firebase answers, and the OnFailureListener whenever the request fails, even if the user has navigated away. They cancel progressDialog and, by the look of the rest of the handlers, probably show toasts or navigate using getActivity() and string resources. On a detached fragment those calls can return null or throw. The simplest fix is to return early from each callback when isAdded() is false. This is cheap, local, and matches what I'm doing in PinRecoverSigninFragment and SignUpTwo. I'm not trying to unregister the Task listeners: Firebase Tasks offer activity-scoped listeners, but switching to those changes more code than the guard needs. Nothing needs to be written on sign-in, so skipping the whole handler when detached loses nothing.

While I'm in here, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of the progress-style constants setProgressStyle expects, so I'm replacing it with ProgressDialog.STYLE_SPINNER. A test should finish or fail the auth task after the fragment is removed and check that nothing throws.